HeaderGetter and its sibling callbacks rely on unreadable single-letter helpers for the lambda base, the one-argument function interface and the null checks. That makes the code hard to follow and to match against standard Kotlin-based callers. These should be the standard Kotlin runtime types, with the same behaviour.

Today HeaderGetter extends an unclear base class g and implements l<String, String>, calling f.e on headerName before returning response.header(headerName). The names g, l and f give no hint of what they are. Going by how they are used, they are probably Kotlin's Lambda base, Function1 and the parameter null check. Callers such as ConfVersionListener take the header getter as a one-argument function and call invoke("TAP-APP-CONF-VER"). The interface the getter implements has to line up with the type those callers declare.

I'll switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, keeping super(1) and the "headerName" message unchanged. The same import swap is needed in DnsLookupAdapter, ConfVersionListener, GslbHeaderProvider, CallFailureKt and ConnectionEvictListener so the types agree. A test should check three things. A present header comes back as its value. An absent header gives null. Passing a null name fails the check and names headerName.